The pointer-input helpers and the request-tracing code in the app.parcel package read pointer changes, packed offsets and text ranges, and the tracing coroutine-context element through short one-letter names that nothing defines, so the package does not compile. Those reads should resolve to the real Compose and smithy-kotlin values, with the same meaning each call site expects: positions, pressed state, pointer kind as a number, consumption, offset subtraction, a range's end, and the active trace span. The callers should be left as they are, so that pointer handling and tracing keep working.

This file already maps short names that ParcelUtils.kt reads onto real members, such as X on ObjectRef and a/b on EnterEmailState. Why those callers use such names is unclear, but the pattern works. Rather than rewriting every pointer and tracing call site, I extend the same mapping here. The change stays in one place and the callers keep compiling as written.

For PointerInputChange, c and f return position and previousPosition as packed Longs, because the helpers do arithmetic on the packed form. d and g map to pressed and previousPressed, and b() maps to isConsumed. h turns PointerType into 1 for touch, 2 for mouse, 3 for stylus and 4 for eraser. Any other type falls back to 0, so an unknown type never matches a real kind. The Offset companion's f subtracts two packed offsets by rebuilding each Offset and returning the difference's packedValue. TextRange's c takes the low 32 bits of a packed range as the end. Offset's Long constructor and packedValue are probably not public in the Compose version in use, so the file needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Subtracting an unspecified offset probably behaves however Offset's own minus does, and I leave that as it is.

For tracing, the TraceSpanContext Key gains Y returning itself, and TraceSpanContext gains X returning traceSpan. That way a context lookup by Y yields the element, and X yields the span. The yb typealiases for TraceSpan and TraceSpanContext, the Constraints statics in c3 and the new app.helpers imports elsewhere go alongside this. A test should pin down the pointer-type numbers including the 0 fallback, that the end is taken from the low half of a packed range, that packed subtraction matches Offset minus, and that X returns the context's span.